Several Robolectric tests each copy the same steps to simulate one BLE battery query round: set BleController.retryCount, run a BatteryWriteTask, then idle. LanguageTest carries its own copy of this. The steps should live in one shared test helper, so that changes to the query simulation happen in one place.

In LanguageTest, after tapping a battery in the Spanish-locale activity and reaching BleDetailAct, the test sets BleController.retryCount to 5, runs a new BatteryWriteTask, and idles 1000 before it asserts "13,3 V". PanelTest already has a static query() holding those same three steps, and HistoryTest inlines them in its loop with a 5000 idle. I am moving query() up into AppTestBase, which all of these tests extend. Its comment will say it answers one round of BleController's 5-s timer queries. LanguageTest then just calls query(), so it no longer needs the BatteryWriteTask import. BleController stays imported there, probably for other uses in the test.

Behaviour must stay exactly the same, so query() keeps the 1000 idle. HistoryTest keeps its 5000 total per iteration by calling query() and then idling 4000 more. PanelTest drops its own copy and uses the inherited one. A test should pin down that the Spanish detail screen still shows "13,3 V" after one query round.